Several close and back actions across the app do not actually take the user back. In the full-screen image pager, the map screen and the notifications screen, the callback builds and shows something through a helper instead of leaving the screen, so the user stays where they are. Opening a development unit from the posting list also goes through a separate helper to find its navigation host. These actions should use the app's standard navigation behaviour, returning the user to the previous screen or opening the detail screen reliably.

In `CallbackHandler`, the `kind` value picks the action. Kinds 1, 3 and 13 take the activity from `FullScreenSlidePagerFragment`, `MapScreenFragment` or `NotificationsFragment` and call `SnackbarHelper.make(activity, id).show()` with a hard-coded view id. Nothing in that call pops the back stack, so the back or close control does not navigate. Kind 4 resolves its controller through `NavigationFinder.find(itemView)` before navigating to `R.id.open_detail` with the bundle built by `PostingBundleFactory`. Helpers with the same name live in several packages across the listeners, and some already expose `navigateUp()`, so each call site may not mean the same thing.

Rather than adding yet another wrapper, I will call the navigation library directly. Kinds 1, 3 and 13 will use `Navigation.findNavController(activity, id).navigateUp()` with the same ids. Kind 4 will use `Navigation.findNavController(itemView)` and keep its navigate arguments unchanged. The `NavigationFinder` and `SnackbarHelper` imports then go away. The onboarding, profile and listing click listeners need the same switch so that back handling is consistent. `CreateAlertClickListener` still needs a look, because it calls `show()` on what will become a controller.

There are edge cases. `findNavController` throws if the id does not resolve to a view with a NavController, so each id has to point at the nav host in the hosting activity. `navigateUp()` returns false when there is nothing to pop, and that result is ignored. Tests should check that kinds 1, 3 and 13 leave their screens and return to the previous destination, and that kind 4 opens `R.id.open_detail` with the unit's id in the bundle.